Our own helper code for checking camera permission and hiding the system bars around dialogs currently lives in a class inside OkHttp's internal package namespace. Every screen that opens a dialog or the image picker reaches into that package to call them. That is confusing for anyone reading the code, and it ties basic UI behaviour to a third-party library's internal namespace, which can clash with the real library or break on an upgrade. Please move these helpers under the app's own package so callers depend only on app code. Nothing users see should change.

Right now the image picker listener handles four screens through caseId: ProfileBottomSheet, KycBankSheet, KycDialogFragment and UserUpdateBottomSheet. In each case, both the "Take Photo" and "Choose from Gallery" branches first call okhttp3.internal.platform.d.checkCameraPermission on the screen's activity. The avatar branch of case 0 shows the AvatarDialogController dialog and then calls okhttp3.internal.platform.d.hideSystemBars on it. Many other places use the same hideSystemBars helper right after a dialog's show(): Homepage, HomepageMenuClickListener, DelayedTask, a_2, and DialogActionHandler, which imports the class by its short name d.

The behaviour is fine. The problem is where it lives. These are app utilities, yet they sit in a class named d inside okhttp3.internal.platform. That is a namespace OkHttp owns, and its own classes may use it. A reader who sees the call has no reason to guess it is app code. Any library upgrade or shrinker rule aimed at OkHttp internals could also collide with it. So the fix is to give the helpers a home in com.eldafen.teenpattiremotemultiplayer.Comman, next to MultiModeCallback and RequestQueueHolder, and point every caller there.

I could keep the old class and add a forwarding alias, or simply import d by short name everywhere as DialogActionHandler already does. Either way the misleading package would stay, and the odd name would spread further. Instead I will add an AppUtils class with the same static signatures, checkCameraPermission(Activity) and hideSystemBars(Dialog). Each call site then becomes a one-token change plus an import. In DialogActionHandler the okhttp3 import is replaced outright. Keeping the signatures the same means the casts, such as (Dialog) avatarDialogController.dialog, and the boolean use of the permission result stay exactly as they are.

This is a pure relocation, so I am deliberately not touching behaviour. The avatar branch calls hideSystemBars twice in a row, and I leave that alone rather than mix a behaviour change into a move. The gallery branches gate the picker on the camera permission check, not on storage access. That looks worth a separate look, but it is not part of this work. The same goes for the label-text matching the comments warn about. Whatever checkCameraPermission does when permission is missing, probably requesting it, must carry over unchanged, including any request code the activity's result handler expects.

Other files probably still call the old helpers. Before deciding whether the old class can be deleted, I need to search the whole project for okhttp3.internal.platform.d and any short-name import of d. Any other static helpers in that class need checking as well, since they may need the same move. If ProGuard or R8 keep rules mention the old class, those need updating too. Once nothing references it, the old class can go so it cannot be reused by mistake.

For verification, the main guarantee is at compile time: with the old class gone, any missed caller fails the build. Beyond that, a test should confirm that AppUtils.checkCameraPermission returns true when the camera permission is granted and false otherwise. An instrumented check should confirm that after show() and hideSystemBars, a dialog's window has the same immersive flags as before. A manual pass through the profile and KYC image pickers and a couple of home menu dialogs should show no visible difference.